The shared step helpers for the instrumented UI tests have opaque names like NozaBSteps and NozaGSteps. The names say nothing about what each class does: starting a user and acting as them on the server, or setting up another coach's column that the user joins or buys. Anyone writing or reading a test has to open the class to find out which one holds a step. The helpers should carry names that describe their purpose, and every test and step class that uses them should be updated to match, with no change in what any test does.

Today the step methods in UtilCSteps reach the basic user helpers through the fully qualified name torsalor.noza.NozaBSteps. That covers start, column, coachMenu, otherUser, callAs and call. taskEditor uses them to start the "Coach" user, create his "Morning run" column and open its coach menu. joinTask uses them to pick another coach, create and list that coach's column, add a task, list the tasks and follow the column as the member. answers uses callAs to fetch the coach's view of the answers. The calls are correct, but the class they go through has a name that carries no meaning. The same holds for NozaGSteps, whose own doc comment begins "nozaG's steps".

I want the names to say what the classes are for. NozaBSteps starts users and acts as them, so it becomes UserSteps. NozaGSteps builds another coach's column with tasks and phases that the user joins or buys, so it becomes JoinedColumnSteps, and its doc comment is rewritten to describe that instead of naming the old label. The method names and signatures stay as they are. A reader then only has to learn the new class names, and every call site changes by its qualifier alone.

I could leave a thin deprecated NozaBSteps that delegates to the new class, so callers move over gradually. These are test-only helpers inside one project, though. Keeping both names would just leave the confusion I am trying to remove, so I rename outright and fix every reference in the same step. In this file I keep the fully qualified form, torsalor.noza.UserSteps, rather than switching to an import. That keeps the edit mechanical and matches how the file already refers to these helpers. Its own helpers, such as UtilSteps.layout and Host.waitFor, are untouched.

The other users are more spread out. Content2Test imports both classes and calls start, shows and tapText. SnsDSteps imports NozaBSteps for column, call and callAs. JoinedColumnSteps itself calls NozaBSteps.callAs, call and user from columnOf, task and join. Probably more test and step files reference either name, so I will search the project for both identifiers, including javadoc mentions and any remaining "nozaB" or "nozaG" wording, and update them all. The request URLs and string literals in these methods do not contain the class names, so no behaviour should shift.

One edge case is name clashes. The new UserSteps should not collide with an existing class in the same package or with another import in the files that gain it. Content2Test imports from torsalor.noza alongside Host, Noza, R and Url, so I should confirm that none of those already uses the new names. Another is reflection or test filters that refer to classes by name, such as a runner configuration or a suite list. These still need a look, because the compiler will not catch a stale string there.

For verification, the whole instrumented test source set must compile with no reference to either old name left. After that, the tests that depend on these steps should pass exactly as before, since no logic changes. That includes the taskEditor and joinTask flows and the check-in comment tests in Content2Test. A project-wide search for the old identifiers that comes back empty is the simplest guard that the rename is complete.